The backup progress listener's callbacks use placeholder parameter names like `str`, `j` and `j2`. A reader cannot tell which string is an access token, a step name or a label, or which long is the done count and which is the total. This matters most in `onCount`, whose comment warns that the count order is easy to get wrong. The parameters should have meaningful names, and behaviour must stay exactly as it is.

Today `onToken(String str)` passes `str` on to `driveSyncQueue.fetchUserInfo`, so it is clearly the access token. `onStep(String str)` posts an `ActionRunnable` with action 20 and that string, so it names a step. `onCount(String str, long j, long j2)` posts a `ProgressUpdater(this, j2, j, str)`, and the comment above it says the updater takes the second count before the first. That swapped order is exactly where names like `j` and `j2` invite a mistake. I'll rename to `accessToken`, `step`, and `label`, `done`, `total`. The updater call then reads `total, done, label`, and the swap becomes visible instead of implied. I'm inferring done/total from the progress context and from that comment, so I still need to check the caller's argument order before committing. I am keeping the argument positions exactly as they are. Fixing or reordering the `ProgressUpdater` constructor is a separate change, and it would spread into other classes.

This is a pure rename of parameters in overriding methods. Java doesn't bind parameter names across overrides, so the `DriveAuthCallback` and other interface declarations don't have to change, though renaming them to match would keep things consistent. No test should change behaviour. Existing progress and auth tests should pass untouched, and at most I'd pin down that `onCount` still hands the updater the total first and the done count second.